SecondPageHomeV2Presenter casts its view callback to ISecondPageHomeView every time it delivers a product list. The casts add noise and hide the callback's real type. Please remove these redundant casts as part of a cleanup pass. Product lists must still reach the view the same way, whether they come from the cache or from either network response.

The presenter delivers product lists in three places. The first is the cache hit in the category switch, which looks up mProductCache for mCategoryId. The other two are the network success handlers, which pass getCommodityList() and getList() respectively. Each call is written as ((ISecondPageHomeView) mViewCallback).onProductList(...). The cast implies the field's declared type lacks onProductList. More likely, the presenter is already bound to ISecondPageHomeView, probably through its generic view parameter, so the cast is dead weight. Before calling onProductList on mViewCallback directly, I need to confirm that the field's declared type really exposes that method. If it does not, the code will not compile, and the fix would belong on the presenter's type parameter instead.

Behaviour should not change. The calls stay the same, the arguments stay the same, and mCurrentPage is still passed. When bean.getData() is null, the handlers still fall back to onGetProductsEvent(new ErrorEntity()), and hideLoadErrorView and hidePageLoadingView still run in the same order. A test should pin down three things. First, a cached category calls onProductList with the cached list and the current page. Second, each network success path forwards its list. Third, a null data body sends the flow to the error handler instead of onProductList.